The lifecycle listener is coupled to a particular view-model type, so `TopEvents` can only hand it the view model itself. The listener should accept whatever reaction a caller wants to lifecycle events. That way other screens can reuse it without tying it to one view model.

Right now `TopEvents` calls `LifecycleEventListener(viewModel = viewModel)`. The listener decides internally what to do with the `TopEventListViewModel` on each lifecycle event. That ties a general lifecycle helper to one view-model shape. I'm reworking the listener, elsewhere, so it takes a callback that receives the `Lifecycle.Event`. Each caller then states its own reaction. Here that means mapping `ON_RESUME` to `viewModel.onResumed()` and `ON_PAUSE` to `viewModel.onPause()`, and ignoring every other event. This needs the `Lifecycle` import in this file.

I'm choosing a plain lambda over a shared interface that view models implement. The interface would still force every caller into the same two hooks, and some may want other events. Before this change I need to check how the old listener mapped events. The new lambda must match it exactly, especially that resume and pause are the only events handled. I also have to update every other call site of the listener. A test should confirm that resuming and pausing the host lifecycle calls `onResumed` and `onPause` once each, and that other events call nothing.